The category-fragment members injector claims to be a Dagger MembersInjector for CasinoItemCategoryFragment, but it only offers static per-field setters. It cannot be constructed with its dependencies or asked to inject a fragment, so the class fails the interface contract. It should accept sources for the image loader and the view-model factory, and fill both fields of a given fragment on request.

Right now the class has only static helpers like injectImageLoader, which assign straight to the fragment's non-private fields. It declares MembersInjector<CasinoItemCategoryFragment> but has no injectMembers, so it probably doesn't compile, and a component can't obtain an instance. The sibling injectors for RecommendedGamesFragment, MyCasinoFragment, CasinoCategoriesFragment, CasinoFiltersFragment and CasinoProvidersFragment have the same gap and get the same treatment. I'll hold a Provider<ImageLoader> and a Provider<MapViewModelFactory> as final fields, set through a public constructor plus a static create factory, as Dagger's usual shape expects.

injectMembers will call imageLoaderProvider.get() and mapViewModelFactoryProvider.get() and pass the results to the existing static setters. It won't repeat the assignments inline, so the static entry points stay the one place that writes each field. I'll keep the order image loader, then view-model factory. I take values from providers on every injection instead of caching them, so scoping stays with the component. A null from a provider is written through unchecked, which matches the class comment that later calls overwrite earlier values. A test should check that injecting a fragment sets both fields to what the providers return, and that each provider is asked once per call.